The upload event's fields have vague names: key, code, message and error. Readers of the avatar-upload handlers have to guess that "code" holds the upload status, that "message" holds the server's response body, and that "key" identifies the upload. The fields should be renamed to say what they hold. Every producer and subscriber should use the new names, and behaviour should stay the same.

Today UploadEvent exposes key, code, message and error. AvatarUploader sets message to the response body, or to an empty string when the body is null. It sets code to 2 on a successful response and to 1 on failure or exception, and on exception it also puts the exception in error. UserProfileUpdater ignores events whose key is null or does not start with "UserAvatar". It treats code 1 as failure and calls updateUser, and treats code 2 as success, where it parses message as JSON and reads "data" and "result". GroupUpdateRequest compares its group key case-insensitively and switches on code in the same way. Because the names are generic, readers have to work out what each field means from how it is used.

I am renaming the fields to uploadId, status, responseBody and exception, and I am changing every reader and writer at the same time. That way nothing compiles against the old names. This is a pure rename. The status values 1 and 2 stay as they are, and so do the null check and the "UserAvatar" prefix check. Any other subscriber of UploadEvent, and the class that sets the tag into uploadId, probably needs the same rename and still needs a look. A test should check that a successful upload still leaves the response body and status 2 on the event, and that a failure still results in status 1 and a call to updateUser.